The ad view classes are full of explicit casts on `findViewById` results, such as `(TextView) inflatedView.findViewById(...)` and `(NativeAdLayout) findViewById(...)`. Since the generic `findViewById` in the support libraries and API 26, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and are applied inconsistently: in the same method some lookups are cast and others are not. Maintainers want these view lookups to be uncluttered and consistent across the native ad views and the mediation debugger activity, with no change in behavior.

In the Facebook native ad view's bind method, every view lookup but one casts its result explicitly. That covers the `NativeAdLayout` and `CardView` from `findViewById`, and the `AdIconView`, `MediaView`, `TextView`s and call-to-action `Button` from `inflatedView.findViewById`. The `LinearLayout` for the ad choices container on the line next to them is already uncast and compiles fine. That tells me `findViewById` here returns a generic type inferred from the assignment target, so the casts do nothing beyond hiding that inference.

I'm removing the casts and keeping each declared variable type. This way the type stays visible at the declaration, and the generic return is inferred the same way the ad choices container already is. Switching to `var` or view binding would be a much larger change, and nothing in this code asks for one. Runtime behavior is the same. The unchecked generic cast in `findViewById` still fails if a layout id maps to the wrong view class, just as the explicit cast did. The only edge case is where no target type is available for inference, such as passing the result straight into a call. None of these lookups does that, because each one is assigned to a typed local or field.

The same cleanup belongs in the sibling classes so the style stays uniform: the Facebook icon and gift views, the AppLovin view, both AdMob views, and the mediation debugger activity's `rootLayout` and `listView`. A test has little to pin down beyond the project compiling with casts warnings gone. A smoke test that binds each ad view would confirm every id still resolves to the same view type.